Activities reach the user-info data source through field paths that differ from screen to screen: `repositories.sessionRepository`, `repository.lookup`, `repositoryHolder.repository` and others. The wanted outcome is one consistent path through the view model's repository to `userInfoDao`, so that every screen observes the same user data the same way.

Right now PhotoCopyApplyActivity casts `((PaymentViewModel2) getViewModel()).repositories.sessionRepository` to DataRepository. It calls `getRepoLive()` on it and registers a PhotoCopyApplyObserver with flag 1, wrapped in a CallbackWrapper with id 25. Other activities reach the same kind of object through differently named holders and fields. That makes the shared user-info source hard to recognize and easy to wire up wrongly. The repository fields are being unified so the DataRepository is always exposed as `userInfoDao`. In PaymentViewModel2 that field sits on `repository`.

I only change the access path here. The cast, the `getRepoLive()` call, the observer and the wrapper id stay as they are, and the registrations for lookupData and examData are left alone. PaymentViewModel2 and its repository class still need a look, to confirm that `repository.userInfoDao` exists and still holds a DataRepository. A test should check that the activity still gets the user info through observer flag 1.